Sending a production record back for rework (a rollback) is only possible if a photo is attached, because the rollback call requires an image. Operators should be able to submit a rollback without taking a picture. In that case no photo should be sent, and the parts, state, quantity and comment should still go through.

Today `rollback` in `ProductionRecordViewModel` takes a non-null `Bitmap`. It encodes it with `encodeImage` on the calling thread before the coroutine starts, then builds the comment "Piezas a reponer $qty … Comentario: $comment" and a `Rollback.SaleOrderRollback`. Because the type is non-null, any caller without a photo either can't call it or has to make up a bitmap. I'll make `image` nullable and map it with `image?.let { encodeImage(it) }`. That way `pic` is null when there's no photo, and nothing gets encoded or sent for it. I'm not substituting an empty string or a placeholder, because that would still send a bogus picture.

Next I need to check that `SaleOrderRollback` (or whatever receives `pic`) accepts a nullable value. It probably needs its field made optional. The callers in `StepScan`'s rollback dialog also need to pass null when no photo was taken. Tests should pin two cases: a rollback with no photo reaches the backend carrying the comment and no image, and a rollback with a photo still sends the encoded picture.